Saving a profile whose nickname starts with a square bracket, such as "[Leo Lion", does not come through intact: the text looks like the start of JSON, so it probably gets parsed or mangled on the way to the server or back into the session. A nickname should be stored and shown exactly as typed, whatever its first character, both on the server and in the app's own user info.

The edit-profile test today types "Leo Lion" and checks that both the backend's user/info/get reply and the session's getUserInfo().getNickname() return it. That input never starts with a bracket or brace, so it can't catch a path that guesses "this looks like JSON" from the first character. My guess is that somewhere in the request or response handling a string field beginning with '[' is treated as an array. That would turn the nickname into something else, or throw. I still need to find the exact spot and fix it so that a text field is passed on as text, not sniffed. The same kind of guessing seems to affect IM custom payloads, where plain text should be dropped without crashing. Both probably share one parsing helper, which also needs a look.

To pin it down, I am changing the existing edit-profile flow instead of adding a new test. The nickname becomes "[Leo Lion", and both assertions expect that exact string: the one on the backend's stored nickname and the one on UserSession's nickname. The rest of the flow stays as it is: the signature, gender, birthday and avatar upload checks. A short comment explains why the bracket is there, so nobody later "cleans it up" back to plain "Leo Lion" and loses the coverage.